PermissionGate and its callers in MentionSheet use RxJava types under short, opaque names (f_2, m_2, a_2, v0, d0), so the upload-permission chain is hard to read and review. It should use the standard io.reactivex Function, Observable and Schedulers API with readable operator names. Behaviour must stay the same: a denial still errors, and a grant still reserves a URL off the main thread.

Right now PermissionGate implements f_2<Boolean, m_2<FileUpload>>. Its apply throws a RuntimeException when permission is denied. When permission is granted, it calls reserveUrl() and chains v0(a_2.b()) and d0(new UploadUrlMapper(this)). From the way they are used, these probably mean subscribeOn on the io scheduler followed by a map, but the names say nothing. MentionSheet.reserveUpload passes the gate to N(...), which is flatMap, and its comment relies on the denial turning into an error. I am switching to io.reactivex.functions.Function, Observable and Schedulers.io(), and using subscribeOn and map. I am keeping UploadUrlMapper and the throw-on-denial exactly as they are, so the error toast path in MentionSheet still fires.

MentionSheet has to move to the same names in the same pass: flatMap, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. Otherwise the types won't line up. I should check that reserveUrl() actually returns io.reactivex.Observable and that UploadUrlMapper implements the new Function. A test should check two things. First, a false grant emits an error and reserveUrl is never called. Second, a true grant emits the mapped FileUpload, with the reservation subscribed on the io scheduler.